Looking up resources by name is inconsistent across the app. Callers import a ResourceUtil from several different packages, and the string-id lookup goes by different names depending on the file. Some places also call unclear methods instead of the ordinary fragment API. We want a single resource-lookup helper that every caller uses with the same method names. That way notification channels, API referer headers, tutorials and comic comment pages all resolve resource names the same way and stay easy to maintain.

In VoiceAlarmService, the alarm channel id is resolved through ResourceUtil.getStringResId in three places. It is used to pick the channel when building the foreground notification, to pick the channel for the stopped notification, and as the notification id passed to NotificationManagerCompat.cancel when the service tears down. The optional large icon comes from ResourceUtil.getLargeIcon. The rest of the codebase is converging on util.ResourceUtil, where the string lookup is getStringId, so these calls have to follow. Otherwise this class keeps depending on a helper name that callers elsewhere are moving away from. The large-icon call becomes getLargeIconBitmap under the same helper. Its null check stays in place, so a missing icon is still simply skipped.

I am keeping behaviour identical. The same resource name, "alarm_notification_channel_id", must resolve in the service and in NotificationHelper.createAlarmChannel, because the channel has to exist before the builder uses that id. Cancel also has to use the same int id that the notification was posted with. Any import of ResourceUtil in this file probably needs pointing at the util package too, and that still needs a look. A test should check three things: the foreground notification lands on the channel created by createAlarmChannel, stopping the service cancels that notification, and a missing large icon doesn't break building the notification.